When a screen unbinds from the audio service while a chapter is playing, the service keeps playing but stops reacting to pause/stop broadcasts and call events. Playback should stay controllable after clients leave, and the test should prove a pause broadcast still works then.

Today BibleService.onUnbind unregisters its receivers on every unbind. Only afterwards does it check isPlaying() and call stopSelf() if nothing is playing. So when audio is playing and the last client unbinds, the service keeps running with no receivers. A PAUSE_AUDIO broadcast, or probably a phone call, no longer reaches it. The fix is to unregister the receivers only in the branch that stops the service. The receivers stay registered exactly as long as the service outlives its clients.

Pausing and then stopping could then report listening time twice. Pause also dereferences mTimeStartListen, which stop would then clear. So the pause path null-checks it, and both paths clear it after tracking. The existing offline test now binds and unbinds while playing, asserts that playback continues, then sends PAUSE_AUDIO and asserts it is no longer playing.